Several comments in the drawing activity still talk about raw numbers even though the code they sit above now uses named constants. One says "what == -76", another says "what 4", and two say that -1 means BUTTON_POSITIVE or RESULT_OK. A reader sees a number in the comment but a constant in the check. The comments should refer to the same names the code uses, or drop redundant numbers, so they stay accurate if a value ever changes.

In the message handler, the check is json.getInt("what") == SharedVars.WHAT_COMMENT, but the comment above it still says "what == -76". The participant branch tests what == SharedVars.WHAT_PERSON, while its comment says "what 4". Two more comments explain the framework values: the clear-dialog listener notes that -1 is DialogInterface.BUTTON_POSITIVE, and onActivityResult notes that -1 is RESULT_OK. Both checks already compare against those named constants, so the numeric asides add nothing.

The cause is that the checks use named constants while the comments above them still carry the magic numbers. I considered keeping the numbers in parentheses next to the names. I prefer naming the constant only, because duplicated literals go stale again the moment a value in SharedVars changes.

For the two framework values I simply drop the "-1 is …" clause and keep the behavioural explanation. That part still says offline and post modes clear at once while room mode sends a request, and that cancelled or empty results are ignored. The same cleanup belongs in the sibling activities: the color picker's finish() comment, the material activity's references to request code 1111 and the -4600 room id, and a muddled sentence in the weight picker about bar limits.

Only comments change, so there is no runtime behaviour for a test to pin down. A build check confirming nothing but comments moved is enough.